Passing a review whose rating is missing through a Parcel, for example between screens or on state restore, crashes the app. A review with no rating should survive the round trip with its rating still empty, not crash and not turn into 0.

The class writes rating with writeInt and reads it back with readInt, in the order string, string, string, int, string. The rating field is probably a boxed Integer, like positiveFeedbackCount nearby. If so, writeInt auto-unboxes it, so a null rating throws a NullPointerException inside writeToParcel. Even if it didn't, readInt could only give back a number, so "no rating" and "rated 0" would look the same after the round trip. Writing a -1 sentinel or a separate presence flag would also work. But writeValue with readValue(Integer.class.getClassLoader()) is the standard Parcel way to carry a nullable boxed value, and it keeps the read and write code short and matched.

writeValue puts a type tag before the payload, so the write and the read must change together to keep submissionTime aligned. I'll also update the comment about read order. Parcels are not meant to be stored, so the format change probably needs no migration. A test should round-trip a review once with a null rating and once with a real rating. It should check that the rating comes back exactly, and that submissionTime, read after it, is intact.